The Dagger factory classes keep their providers in raw `Provider` fields, even though their constructors take typed providers. Every `get()` has to cast each value back to its type. The fields should carry their generic types so the compiler checks them and the casts go away.

In BuzzAdBenefitModule_ProvideDataStoreFactory, the constructor accepts a `Provider<Context>` and a `Provider<String>`. It stores them in fields declared as raw `Provider`. As a result, `get()` has to write `(Context) contextProvider.get()` and `(String) stringProvider.get()` before it calls `provideDataStore`. The type is already fixed at construction, so the raw fields only throw that information away. The price is explicit casts and raw-type warnings, and a mismatch would surface at runtime instead of compile time.

One option would be to keep the raw fields and suppress the warnings, but that hides the problem rather than fixing it. Declaring the fields as `Provider<Context>` and `Provider<String>` matches the constructor parameters, and then `get()` can pass `contextProvider.get()` and `stringProvider.get()` directly. The argument order does not change. The sibling factories need the same treatment, and one comment that explains the casts should lose that explanation. A compile with raw-type warnings enabled, plus a test that `get()` forwards both provided values to `provideDataStore`, should pin this down.